The address picker and area lookups have no data. They depend on the bundled area.zip asset being unpacked into the area directory on first use, and the area database being reported ready afterwards. That unpacking and the readiness check still call file helpers under short, unclear names that no longer line up with the current file utility library. As a result, nothing is unpacked, and getAreaList and the picker have nothing to read. First use should unpack the asset reliably, isAreaDbReady should report the database correctly, and the picker should list provinces, cities and districts.

Right now extractAreaZip calls FileUtils.h to create the area directory under AreaDBManager.zipDir, then FileUtils.c0 to copy and unpack area.zip from assets into it. isAreaDbReady calls FileUtils.I on areaDbPath. The names are unclear. Other call sites are moving to descriptive names, such as getLayoutId and IRecyclerHelper.scrollRecyclerView, so I switch to FileUtils.createDir and FileUtils.exists. Those two clearly map to "make the directory" and "does the file exist".

For the unpacking I don't want to rely on whichever library helper c0 was. Its behaviour is hard to confirm, and it probably has no clearly named counterpart. So I write a small private unzipAsset in this class. It opens the asset through context.getAssets() into a ZipInputStream and walks the entries. Each entry maps to a File under the target directory. A directory entry gets mkdirs and is skipped. A file entry gets its parent directories created first, because entries may appear before their folder entries or without them. It is then copied through an 8192-byte buffer until read returns a non-positive count. Try-with-resources closes both streams, and IOException propagates to the existing catch, which still just prints the stack trace.

The other callers need their renames too: the permission dialog's layout override and the recycler scroll in the picker dialog. A Robolectric test should run extractAreaZip in setup and then drive FullAddressPickerDialog through province, city and district levels. It should check the lists shown and the single confirmed selection. It should also cover getAreaList for a city without districts, which gets one made-up 市辖区 district carrying the city's code.